The field model classes (RowField, TableSchema, ValueField, DateField, CurrencyField and similar) now belong under the com.syrero.android.models.fields package, not com.syrero.bamboodata.models.fields. Code that still imports them from the old package fails to compile. Every consumer has to reference the new location so the app builds again.

This view model imports CurrencyField, DateField, RowField, RowType, TableField, TableSchema, UnknownField and ValueField from com.syrero.bamboodata.models.fields. Those types are now in com.syrero.android.models.fields, so the old imports no longer resolve. The fix is to point each of these imports at the new package. The bodies stay as they are, since the simple names don't change. I'm not adding typealiases or a compatibility shim in the old package, because that would leave two names for the same types.

Not everything under the old package moved, though. PageType is still imported from com.syrero.bamboodata.models.fields in other files, and BaseViewModel and BaseViewModelEvents stay under bamboodata.baseClasses. So I change only the field model imports. The same change is needed in the history table model, the row filters, the adapters, the paging source and the other view models, including the lists subpackage (EmploymentStatusField, CheckboxField). There's no behaviour change to test. A clean compile is the check, and the existing tests should still pass.